When downloading an app face in the face list fails, the user gets no feedback. The failure's stack trace is printed, but the progress dialog stays open and nothing explains what went wrong. A failed download should close the dialog and tell the user why it failed.

Today the download runs on a plain background thread started from AppFaceCell. Its catch block only calls e.printStackTrace(), and it relies on the success path to send the message. On failure, whatever the success path normally handles never happens. That probably includes dismissing the progress dialog. The user is left staring at a spinner. Nothing is sent on failure, and I keep it that way.

I need to touch UI from the catch block, but it runs off the main thread. So I post a Runnable through runOnUiThread on the hosting activity, casting getContext() to AppFaceListActivity. That cast assumes the cell only lives in that activity, which I should check. In the Runnable I show a short Toast with the exception's message and call SimpleProgressDialogTools.dismiss. I capture e.getMessage() into a final local so the Runnable can use it. The message can be null, and that still needs a look. A test should force a download failure and check that the dialog closes and a toast appears.